In UserDataActivity, the local string that holds the user-data request path is named getUserData. That reads like a method name and is easy to confuse with a call. Rename it so it clearly reads as a path value, keeping the request URL and behaviour exactly the same.

The method takes ServerConstant.GET_USER_DATA and appends "/userId/" plus uid when uid is not empty. It then appends "/uid/" plus the signed-in userId from AccountUtil when that is not empty. The result goes to RxBaseApi.getDefault as the path argument. The local is called getUserData, which looks like a getter or request method rather than a string. Inside a method that is probably itself about fetching user data, that makes the code harder to read. I'll rename it to userDataPath, which says what it holds.

This is a pure rename inside one method. It covers the declaration, both conditional appends, and the argument passed at the end of the RxBaseApi call. Nothing else refers to the local, so no other file needs to change. Segment order, the empty-string checks and the comment example all stay the same. Any test only needs to confirm the request path is unchanged: for uid 42 and userId 7 it is GET_USER_DATA followed by "/userId/42/uid/7", and an empty id drops its segment.